The data binding classes, ActivityFindGoodDetailBinding among them, compare against hard-coded integer property ids: 173 for viewModel, 0 for "everything changed", and numbers such as 81, 76 or 84 for each bindable detail field. These numbers only hold while the project's generated id table stays exactly as it is now. Adding or renaming any bindable property anywhere can shift them, and then bindings quietly ignore updates or set the wrong dirty bits. I want these bindings to follow the real property ids so they keep working when bindable properties are added or renamed.

At present, setVariable in ActivityFindGoodDetailBinding accepts a variable only when variableId equals 173. It casts the value to FindGoodDetailViewModel and hands it to setViewModel, and any other id returns false. setViewModel sets dirty bit 0x1, then calls notifyPropertyChanged(173). onChangeViewModel maps field ids to dirty bits one by one: 0 sets 0x1, 81 sets 0x2, 76 sets 0x4, and so on up to 72, which sets 0x4000. Each literal stands for one bindable property of the view model, such as detailPrice, detailIsPostage, detailTitleIcon or detailConvertTv. Nothing in the code ties the number to the name.

The trouble is that those ids are positions in the generated BR table. That table is ordered across every bindable name in the app, so adding a property like "detailAddress" or "accountName" renumbers everything that sorts after it. When that happens the literal 173 stops matching viewModel. setVariable then returns false, and the layout probably never gets its model. The field literals also start lighting up the wrong dirty bits, or none at all. Nothing fails to compile; views just stop refreshing, which is hard to trace back to this.

The fix is to import com.dalvivia.tiantianling.BR and use the symbolic constants. That means BR.viewModel for the variable, BR._all for the whole-object case, and BR.detailPrice, BR.detailIsPostage, BR.detailTitleIcon, BR.detailTitle, BR.detailGoodSpec, BR.detailTotalNum, BR.detailHaveApplyNum, BR.detailBottomPanel, BR.detailMyWingNum, BR.detailNeedWingNum, BR.detailCollectionIv, BR.detailCollectionTv, BR.detailBtnBg and BR.detailConvertTv for the fields. I could instead re-sync the numbers, or add comments tying each literal to a name, as ItemBankBinding does with "173: viewModel". Either way the next rename breaks them again. The constants keep the bindings in step with the table by construction, so comments like that can go. I'll reword the setVariable comment to refer to BR.viewModel rather than 173.

The dirty-flag bits and the branch order stay as they are. Only the right-hand side of each comparison changes. I keep the chain of if and else-if branches rather than turning it into a switch. That keeps the change small, and the BR fields are probably compile-time constants anyway. One thing to check is that each name I pick matches the property the old number actually meant. I'll confirm against the current BR values that, for example, 81 really is detailPrice and 72 is detailConvertTv. A mismatch here would move the bug rather than remove it. The branches past 0x4000 follow the same pattern and need the same treatment.

The same hard-coded ids appear in other binding classes. ItemPlaceBinding, LayoutHomeSectionBinding, ItemHistoryPushBinding, ItemBankBinding and ActivityBankBindBinding all use 173, 0 and their own field numbers. They should get the same substitution together with this class, because the failure affects whichever class is missed. The onChangeHeader path in ActivityBankBindBinding also compares against 0 and becomes BR._all. Any other hand-maintained bindings probably need a look too.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that some other id returns false. It should also fire property-change notifications for each BR field and confirm that onChangeViewModel reports true and sets the expected bit: BR.detailPrice gives 0x2 and BR.detailConvertTv gives 0x4000, for example. Running the checks after adding a dummy bindable property, so the BR numbering shifts, would show that the bindings no longer rely on fixed values.